Resetting the unification cache has two problems. A caller that already fetched one of the cache maps, such as the equipes map, sees it emptied while still using it. A reset issued before the cache has ever loaded probably fails as well. A reset should leave earlier callers' maps untouched, work at any time, and leave the getters returning empty maps until the next load.

Today resetCache takes the write lock and calls clear() on mapEquipesByEquipeKey, mapUnidadeSaude, mapCnesLocalidade, mapPerfilPadraoByLocalidade and mapCbo. It then sets needToLoadData to true and needToReloadProf to false. The getters hold the read lock only while reading the reference, as the comment on getMapEquipesByEquipeKey says. After that, callers hold the same instance without any lock, and a reset can empty it in the middle of their iteration. I could make the getters return copies, or hold the lock while callers use the maps. Copying costs a full map copy on every access. Holding the lock would spread locking into every caller. Instead, resetCache will assign a fresh HashMap to each field under the write lock. Callers keep whatever snapshot they already have, and new calls get the empty map. This needs a HashMap import, and the fields must not be final. I still need to check how they are declared. The doc comments on resetCache and on the getter should describe replacement instead of in-place clearing.

I suspect the maps are not yet created before the first checkAndLoadCache, so clear() would probably throw there. Assigning new maps removes that dependency. A test should build the service with null collaborators, call resetCache before any load, and assert that getMapCbo is empty. That confirms a reset works at any point and leaves usable empty maps.